Calling dismiss() on the toast manager right after showing a toast does not stop it: a toast still waiting to appear shows up later anyway. The toast should also be built from the application context, not whatever context the caller passed in.

dismiss() only calls toast?.cancel() when toastCallback.isToastVisible() is true. A toast that has been shown but not yet drawn is probably reported as not visible. In that case the cancel is skipped, the callback is detached, and the queued toast appears afterwards. Cancelling a toast that has not appeared yet should be harmless, so I will drop the visibility check and always cancel before detaching. I will not try to make the visibility tracking more precise, because that would still race with the system's toast queue. Once dismiss() stops using isToastVisible(), it may have no callers left, and I need to check that.

Separately, the toast property's initializer passes the name context. In that position it resolves to the constructor parameter, not the applicationContext property declared just above, so an Activity could be held. Writing this.context fixes that.

A test should show a toast, dismiss it immediately, and assert that it never appears. It should also check that dismissing a visible toast still hides it.